The rights checks stopped lining up with how rights are now identified. The family actions screen must still require basic beneficiary data access: show the error dialog, and finish when OK is pressed, for users without the right. It must let users who have the right through unchanged.

Right now onCreate passes Right.ONEAPP_BENEFICIARY_BASIC_DATA_ACCESS straight to getLoginInfo().hasAnyRight. The Right constants are probably plain names now rather than Right values, while hasAnyRight still takes Right values. So I convert the name with Right.valueOf at the call. The check and the dialog handling around it stay as they are: when the right is missing, the error dialog's OK button finishes the activity, and onCreate still builds the screen behind it. I could instead make hasAnyRight accept names. That would change a shared signature, and I would rather keep it typed and resolve names at each caller.

The same conversion has to happen at every other caller, including hasAllRights uses such as the biometric registration check. There are also callers outside activities, like the multi-vendor sale setting lookup. valueOf probably rejects unknown names. These constants are fixed, but that still needs a look. A test should pin down both outcomes: with the right, no dialog is shown; without it, the error dialog appears and OK closes the screen.